The splash screen's loading count keeps running after the splash is no longer on screen. If the device is rotated, the old splash's count still finishes and opens MainActivity, so it can open more than once. If the user leaves the app, MainActivity opens anyway when the count ends. The count should run only while the splash is visible. Returning to the splash should start a fresh count that opens MainActivity exactly once.

Today onCreate calls ShowLoadingWheelProgress. When running is false, it resets progress and the wheel and starts a new Thread on insiderrunable. That runnable sleeps 8 ms per step until progress reaches 360, then calls hideLoading, which probably starts MainActivity and finishes the splash. Nothing ever tells that thread to stop. A recreated instance leaves the old thread counting toward its own hideLoading, and stopping the activity changes nothing. The static splashActivity also keeps pointing at a destroyed instance.

I plan to keep the current counting thread in a volatile field. onStop clears it, and the loop and the final hideLoading check both require the field to still be the current thread. I prefer an identity check to a boolean flag or an interrupt. A flag could be set again by a later start and let a stale thread carry on. The InterruptedException around the sleep may be caught without ending the loop. onRestart calls ShowLoadingWheelProgress again so the count restarts when the user comes back. onDestroy clears splashActivity only if it still refers to this instance, so a newer instance is not lost.

The test drives a recreate, pause and stop, waits longer than the full count, and idles the main looper, then asserts that no activity was started. It then restarts and resumes, waits until the splash is finishing, and checks that MainActivity was started once and nothing else.